The predefined service reservation screen can't get its view model when the caller passes no parameters. The factory casts the first parameter straight to a SavedStateHandle, so a missing handle breaks the lookup. It should fall back to an empty saved state. The repository imports also need to follow the move to the usecase package.

PredefinedServiceReservationFactory reads params.component1() and casts it to SavedStateHandle before building PredefinedServiceReservationViewModel. The comment there says a non-handle throws ClassCastException and null slips through into the constructor. Koin 2.0 hands over no parameters on its own, so a caller that doesn't pass a handle probably fails on the empty parameter list instead of getting a usable view model. I route the read through a shared static helper in the locator, ServiceLocator.savedStateHandle. It returns a fresh SavedStateHandle when the parameters are empty and casts the first value otherwise. Handling empty per factory would only duplicate that check, and the service, mobile key and other reservation factories need the same treatment.

ReservationRepository and ServiceRepository now import from domain.usecase instead of data.repository. AppPreferences stays in data.repository. A test should show that empty parameters yield a view model with an empty handle and that a passed handle reaches the constructor unchanged. A wrong type still throws ClassCastException.